The app's Robolectric job tests have no way to cover two everyday situations. The first is the network dropping partway through a session. The second is the server's tab lists (diary note tags, circle topic types) holding only one row or none, as an operator may set them. Those are the cases behind screens that keep spinning forever, filter buttons that open empty pickers, and tab bars that are wrong after a screen is recreated. Tests need to switch these conditions on for a single scenario and leave the shared stub server unchanged for every other test.

AppTestSupport already gives tests the shared stub server through server(), signs users in, and runs the looper with runUntil and settle. Every request goes through the OkHttpUtils client that each test's application sets up. The server's seed data is fixed inside its store, and nothing can change it for just one test. So the one-tag and no-tag cases for noteTags and topicTypes cannot be reached, and neither can "requests start failing after the screen has loaded".

For the network, the simplest approach is to hand OkHttpUtils a client whose interceptor throws an IOException on every call. That fails the way a dead connection does and reaches every code path. Per the comment I will put on it, the next test's application installs a working client again, so no restore step should be needed, though I still need to check that each test really rebuilds the application. For the lists, StubServer exposes no setter. I would rather not change the server just for this, so I reach its private store field and the named list by reflection. I swap the rows under the store's lock, because the server thread reads those lists. The job runs in a try/finally so the seed rows come back even when an assertion fails. Copying the seed before clearing keeps that restore correct.

Tests should pin down several outcomes. A single tag opens the square on that tag. With no tags, the filter does nothing. A single circle topic opens on it, and a recreate with empty topics leaves the tab bar blank after a cancelled login result. The circle screens stop loading and show a failure when the network is down.